When a cached image file exists but is corrupt and cannot be decoded, the loader never recovers. It tries to re-download, but the download step sees that the file already exists and skips fetching. The broken image keeps failing. A corrupt cache file should be replaced with a fresh download.

In BitmapLoadTask, the cache path comes from GiftUtil.getCacheFilePath(url). If the file exists, I decode it with BitmapFactory.decodeFile. A non-null bitmap goes into ImageLoader.memoryCache and is returned. A null result falls through to ImageLoader.downloadFile(url). The existing comment already says that downloadFile returns true without fetching when the file exists. So a truncated or corrupt file is never replaced, and the decode after download probably fails again on every load.

The simplest fix is to delete the file when decoding returns null, right before falling through to the download. Changing downloadFile to force a refetch would mean touching its signature or its early-exit check, and other callers probably rely on that check. I ignore the boolean from file.delete(). If the delete fails, behaviour is the same as today.

A test should seed the cache path with undecodable bytes. It should then check that the load fetches the image again and returns a valid bitmap.